Parsing an OTA_HotelBookingRuleNotifRQ message with the generated XmlBeans classes fails. The BookingRule document and element types, like the other generated rule-notification types, do not resolve against the compiled schema type system they point at. So a valid booking-rule notification cannot be loaded or validated. The generated interfaces need to match the current compiled schema so that these messages parse and their rules can be read again.

BookingRuleDocument and its nested BookingRule look up their SchemaType by asking XmlBeans.typeSystemForClassLoader for the system s3F2D22CD14594AB2BE11CB8CB3EA40B4 and then calling resolveHandle with "bookingruleefa0doctype" and "bookingrule507felemtype". Those handles are tied to a particular compile of the schema. The comments already say the handle and the system name must come from the same compiled schema. The handles these classes hold no longer match that system, so the type statics cannot resolve the types. I keep the system name as it is and move each handle to the current one: "bookingrule7d99doctype" and "bookingrule22b8elemtype". I could instead patch only this class, but the comments note that a wrong handle breaks every class that touches the type. BookingRulesDocument, RuleMessageDocument, RuleMessagesDocument, StatusApplicationControlDocument and OTAHotelBookingRuleNotifRQDocument all nest into each other. Their handles have to move together, or the nested types will still not line up.

A test should parse a full notification containing more than one RuleMessage. It should check that every RuleMessage and BookingRule is read, including attributes such as Start, End and MinAdvancedBookingOffset and the StatusApplicationControl codes. It should also check that validation reports the errors collected through XmlOptions.